Several Robolectric tests each lay out a RecyclerView in their own way before reading its rows. DeviceManageTest has a private helper for this. NewScanTest and UserFragmentTest each measure with zero specs and lay out at 1000×1000. This is inconsistent and may render rows differently from a real phone. The tests should share one phone-sized way of getting a list's rows, so they all see the same layout.

DeviceManageTest has a private rows helper. It measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out to that size, and returns its children. The tests that open the device management screen and read the user list rely on it. NewScanTest's tapRow and the UserFragmentTest assertion instead call measure(0, 0) and layout(0, 0, 1000, 1000), then take getChildAt(0). A zero spec is UNSPECIFIED, so those lists get measured without a bound, unlike the phone-sized layout here. The logic is duplicated and differs between tests, so a change to one copy would not reach the others.

I'll move rows into the shared Accounts test object, next to click, follow and returnResult, which every test already uses. That means Accounts needs the RecyclerView and androidx.core.view.children imports, and this file drops its children import and calls Accounts.rows from manage and users. The other two tests switch to Accounts.rows(list)[0] as well. The helper's behaviour stays the same, so this file's assertions should not change. For NewScanTest and UserFragmentTest, the thing to check is that with one row each, index 0 is still the first row under the larger, exact layout, and that their existing assertions on tv_name, ic_admin and the click still pass.